After a configuration change or process recreation, the income screen shows stale income fragments that the system restored on its own, stacked alongside or behind the new ones the activity creates. The screen should come back showing exactly one fresh, correctly initialised fragment, as on a normal start.

In onCreate, IncomeActivity calls init(), then initFragmentList(), then switchFragment with the first entry of fragmentList. When savedInstanceState is non-null, the FragmentManager has already recreated the IncomeFragment instances that were attached before. The activity ignores them and builds a new list. The restored copies then stay attached beside the new ones, overlapping them. Their state may also be out of sync, for example with mTotalCount, which the comment says must be set before any fragment view is built.

My fix: when savedInstanceState is present and before initFragmentList() runs, I remove every restored fragment that is an IncomeFragment in a single transaction. The alternative would be to find the restored instances by tag and reuse them. That would mean reworking how fragmentList and switchFragment track fragments, and I would still need to check whether fragmentList refers to them. Dropping the restored copies keeps the usual startup path unchanged.

I limit the removal to IncomeFragment so that any other fragments the system restores are left alone. I also need to check whether a plain commit() is enough here. It is asynchronous, so whether it runs before the transaction in switchFragment is probably ordered correctly, but it still needs a look. The import for Fragment has to be added.

A test should rotate the screen, or recreate the activity, and assert that exactly one IncomeFragment is attached and visible afterwards.